Our image-loading helpers (loadBitmap, loadBitmapWithCallbacks, both ImageView.loadImage overloads, loadDrawableWithCallbacks) call Glide through short, unclear names such as h_2, e_2, z0, y0, u and j_2.a. Nobody can tell what a call does without checking the library, and any Glide upgrade can silently break these calls. Please write these helpers against Glide's documented public API, with the same behaviour as today: same placeholders, sizes, cache strategies, cross-fade and callback results. The same opaque names appear in other modules that load images, and those should be converted too.

Today every helper in this file builds its request through names that say nothing. `h_2` is a request-options object, with `z0` and `z` setting the placeholder and error drawables. `h` requests a centre crop, `y0` overrides the size, `P0` applies a transformation, `t` sets the disk cache strategy and `u` turns off animation. Targets extend `e_2` and override `i`, `g` and `l`, and the transition parameter has type `f`. The strategy values are `j_2.a`, `j_2.c` and `j_2.e`. The code works, but reading it means matching each call to its role by position and argument type. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

I map each call to Glide's public API one for one, so the logic stays exactly as it is. The names become `RequestOptions` with `placeholder`, `error`, `centerCrop`, `override`, `transform` and `diskCacheStrategy`, plus `dontAnimate` on the builder. Targets become `CustomTarget` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`, and the transition type becomes `Transition`. `j_2.a`, `j_2.c` and `j_2.e` become `DiskCacheStrategy.ALL`, `DATA` and `AUTOMATIC`. The shared cross-fade factory becomes `DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(true).build()`. It is wrapped with `DrawableTransitionOptions.withCrossFade` in place of `h1.c_2.r`. The transformation parameter type becomes `Transformation<Bitmap>`. I considered a thin wrapper of our own over these calls, but that only adds a layer. The library's names are the clearest vocabulary, and using them directly is the smallest change.

The part that needs the most care is the public defaults. The first `loadImage` overload defaults its strategy to `j_2.c`, and the second to `j_2.e`. Those must become `DATA` and `AUTOMATIC` respectively, or every caller that relies on the default quietly changes its caching. `loadBitmapWithCallbacks` hard-codes `j_2.a`, which maps to `ALL`.

The size handling stays as it is. `Int.MIN_VALUE` still stands for Glide's original size whenever a width or height is missing. In `loadImage`, `override` is only applied when both are non-null. The branch logic also stays the same, including the null-or-blank URL fallback to `holderId`. In the second overload, `dontAnimate` is still skipped for GIFs when animation is off. In `loadBitmap`, the coroutine still resumes with the bitmap on success and with null on failure.

The parameter types of `loadImage` change, so any caller passing a strategy or transformation must switch to `DiskCacheStrategy` and `Transformation` as well. The same opaque names appear elsewhere and need the same mapping: in the gift player's drawable target, in the media notification's cover target and its crop and rounded-corners transforms, in the banner image loader, and in the moment view holders that pass `j_2.a` to `loadImageSimple`. Also in the file-preload helper that goes through `c_2.D(context).A()` and `z1()`, which map to `Glide.with(...).asFile()` and `submit()`. There are probably more call sites across the project, and I'll search for them before building.

A test should pin down the things a bad mapping would break silently. It should check the default disk cache strategies of both `loadImage` overloads and that placeholder and error both use `holderId`. It should check that `loadBitmap` resumes with null when the load fails. And it should check that a missing width or height still requests the original size. A compile across all modules is the first check, because any leftover short name fails there.